Every photo in a cloud album is shown from its server path, even when the picture has already been downloaded into the album's local folder on the device. The grid should show the local copy whenever one exists and fall back to the server path only when it does not, so that downloaded photos display from the device.

Right now loadAlbum takes a localDir argument and ignores it. The javadoc even says so. Every item's imageUrl is built as "file://" plus item.filePath, which is the photo's server path. Photos already downloaded into localDir therefore never get used for display. I'll check for the file in localDir under the item's fileName and point imageUrl at that path when it exists, otherwise keep the server path. That keeps the current fallback behaviour for photos not yet downloaded. filePath and url stay unchanged, because sync and download logic probably relies on them.

The existence check runs once per row inside the cursor loop. That is acceptable for album sizes, though it is a disk hit per item. If localDir were null, File(String, String) would resolve the name against the working directory, so callers are assumed to always pass a real folder. I'll update the javadoc to describe the new imageUrl. A test should cover both cases: an item with a matching file in localDir gets a local file:// URL, and one without keeps its server path.